The JACK repository no longer builds against the contracts it depends on. The repository interface now defines `updateEnabled(force)` as the call that returns the current JACK theme (or null). With `force` false it uses the stored theme; with `force` true it fetches from the API. The implementation still exposes its older theme-loading entry point. The stored splash image identifiers from app preferences can now be absent. The repository must keep working when they are, so the splash theme and its images load and clean up reliably.

Right now DefaultJackRepository overrides `getJack(enabled: Boolean): Jack.Theme?`. When `enabled` is false it reads the stored theme through `jackStore.loadJack()` and does not contact the API. A stored theme outside its period gives null. Otherwise it goes to the API and updates the splash images. The interface now declares `updateEnabled(force: Boolean): Jack.Theme?`, documented as true for fetching from the API and false for using the stored theme. That is the same behaviour under a different name, so I rename the override and its parameter and keep the body. I am not keeping a separate boolean-returning "enabled" method, because the interface no longer asks for one. Callers of the old name elsewhere still need a look.

The second break comes from `appPrefs.countryCode` and `appPrefs.cachedNoticeToken`. The repository reuses these to hold the light and dark image paths, and it builds `JackImageId` values from them both when deleting images and when replacing them with new saved paths. The added `.orEmpty()` calls suggest the getters are now probably nullable, while `JackImageId` still wants a non-null string. Coalescing to an empty string fits the existing `oldCountryCode.path.isNotEmpty()` guard. It also fits the check on `oldNoticeToken`, which `JackImageId` now exposes as the property `isNotEmpty` rather than a function, so that call site has to change too. I would rather not push nullability into `JackImageId` itself, since other users of that type would then need null handling.

Tests should pin down several things. With `force` false the stored theme comes back and no API call is made. An out-of-period stored theme gives null. When the splash is missing, disabled, or lacks a light or dark URL, both preferences are cleared and deletion is attempted even when the stored values were already null. After a successful save, the two preferences hold the new light and dark paths.